The linked inspection details list cannot be used at present. Screens that should list a tenant's linked property, furniture or other inspections have no way to build the adapter with their data, so nothing is shown. The row action menus (edit, send to cloud, view final, send by report, delete, create linked) are never put together either. The adapter should take the three inspection lists and a type selector, show the chosen list with the existing row binding, and offer the correct menu for each row state. On B2C installs, which have no cloud, the cloud entry must not appear.

The adapter already has most of what it needs. It has per-type binding in addDataForPI, addDataForFI and addDataForOC, a set of option listeners such as OnInprogressInspectionOptionListener and OnSignedInspectionOptionListener, QuickAction fields for each menu, and getItemViewType. What it lacks is a way in. There is no constructor that takes the PI, OC and FI lists, and getCount, getItem and getView are missing, so a list cannot ask it for rows. The QuickAction fields are probably never assigned, which means any manage-button tap that calls show() on them would fail.

I'll add a constructor that takes the context, the three lists, an inspectionType (1 for PI, 2 for FI, anything else for OC) and the IsManageBtn and isFromArchive flags. It sets up shared preferences, analytics, the fragment instance, the handler, localization, the dialog and the second-language popup, and it runs addLanguageData and initLanguageData before any menu is built. That order matters because the menu titles (edit, send_to, delete and the others) are those localized strings. If they were still null, the equals checks would throw.

Building fifteen QuickActions by hand would mean fifteen near-identical blocks of ActionItem construction, each of which could drift. Instead I'll write one small helper that takes a listener and a varargs list of titles. It gives ids in order starting at 0, picks the icon from the title, and attaches the listener. The listeners switch on position, so the order of entries in each call has to match their cases exactly. I'll keep the entry lists in line with what each listener handles, for example create_lnked, edit, send_to, delete for in-progress PI and FI, and delete, view_fianl for archived signed rows.

The B2C case is the subtle one. With "b2c" set there is no cloud, so send_to is skipped. Because ids and positions are given after the skip, every later entry moves up by one, and the listeners are written to expect that shift. One weak point remains: icons are chosen by comparing title strings. If two localized strings ever came out equal, an entry would get the wrong icon. That seems unlikely, and it is only cosmetic.

For getView I'll inflate popup_linked_list_element, fill the ViewHolder, and make the row itself the linkedParentLayout so a row tap reaches OnListItemClick with its position. A setListener method lets the caller register that callback. getCount and getItem pick the list by inspectionType. Only the list that matches the type is read, so a caller can probably pass null for the other two, though I would rather document that than count on it. The viewHolder is a field and not a local, and the add-data methods may depend on that, so I'll leave it as it is. getItemViewType returns 1. I still need to check whether getViewTypeCount is overridden to allow for that, because with the default count of one a ListView's recycler would probably reject type 1.

Tests should cover the following. getCount and getItem follow inspectionType for 1, 2 and another value. Each menu has the expected titles and ids 0..n-1, and with b2c set every menu that had send_to has one item fewer, with the ids after it shifted down. A bound row gets the not_defined and tenant_infor texts. With IsManageBtn false the manage button stays hidden, and with isFromArchive true it shows only on archived rows.